The health-measurement models decide which sensor-control events update their measure button by comparing against bare integers such as 0 and 1. These numbers are hard to read and easy to get wrong. The sensor types should be named so each model's intent is clear and consistent across the heart, blood pressure, oxygen and other screens.

In HeartModel, onSensorDataControl reads the sensor type and switch state from the event and calls setMeasureBtnState with the switch state when the type is 1 or 0. The comment has to explain that these are the heart rate type and a catch-all type. Other models do the same thing with their own magic numbers: 2 for pressure, 3 for oxygen, 5 for temperature, 6 for sugar, 7 for uric acid and 8 for lipids. I want to replace the literals with named constants from DataEnum.SensorType, such as HEART_RATE and NULL, and import DataEnum in each model. I'm not adding a per-model constant or a switch statement, because one shared set of names keeps every model aligned with the device protocol.

This must not change behavior. HEART_RATE has to equal 1 and NULL has to equal 0, and the other names must keep their current values, so I'll check DataEnum before relying on them. Any other sensor type should still leave the button untouched. A test should fire events for the heart rate type, for NULL and for an unrelated type, and confirm the button is updated for the first two but not the third.